The game catalogue utility and its unit test use raw integer mipmap ids such as 2131558529 for game icons and backgrounds. These numbers are opaque and break when resource ids get renumbered. The code and the test should refer to the catalogue images by their resource names, so both stay correct when the resources change.

Right now getListData1 calls setIconId_2 with hard-coded integers, one for each of 10018 through 10021. getListData2 sets setIconId and setTopBgId for 10022 to literals in the same way. GameCenterLocalUtilTest asserts against those same literals: 2131558529 for the first bean's second icon, and 2131558536 and 2131558533 for 10022's icon and top background. The numbers only mean something as long as aapt assigns the same ids. Nothing in GameCenterLocalUtil ties them to a named image, so a reader cannot tell which picture is meant.

I'll import com.brivofen.kuka.R and use R.mipmap references such as game_10018_icon_2, game_10022_list_icon and game_10022_top_bg, in both the util and the test. The test then pins the behaviour that matters, which is that each list entry carries the right named image, rather than a number that merely matches another number. While I'm in getGameDetailBeanByID, I'll rename detailBean1 to detailBean. I'll also reword the CatalogueImagesTest doc so it no longer mentions literal ids. The remaining literal ids further down in getListData2 and the other lists probably need the same treatment, so I need to check them.